In this HttpUtil POST method, the Request.Builder is held in a variable called `request`, and the built Request goes into `request1`. The names mislead readers about what each variable holds. Rename them so each name matches its type, with no change in behaviour.

In this method, a variable named `request` holds a Request.Builder. It is assigned in one of two branches. When `isOk` is true it gets a builder with the FormBody. Otherwise it gets one with an empty RequestBody. Both carry the same User-Agent header from AppStore.tempText. Then `request.build()` is stored in `request1`, and that is what gets enqueued. Anyone reading `request.build()` or `request1` has to stop and work out which one is the real Request. That is the only problem here: the naming, not the logic.

I will rename the builder to `requestBuilder` and the built object to `request`, and change the `newCall` argument to match. Both variables are locals, so nothing outside this method depends on them. I still need to check the rest of the method, including the Callback bodies, for any leftover `request1` reference. Since behaviour is unchanged, compiling and running the existing POST paths for both branches is all the check I need.